RingBufferConsumer still refers to the local ScopeUpdater type when it releases restart-scope slots. The rest of the code now uses Compose's own ScopeUpdateScope. It should recognise and release those scope objects the same way, so that scopes stored in slots are not missed when their group is removed.

When RingBufferConsumer walks a group's slots through writer.slotAddress, a RememberedItem goes to mapper.forget. A slot holding a ScopeUpdater is cast and release() is called on it. Elsewhere the codebase is moving to androidx.compose.runtime.ScopeUpdateScope. endRestartGroup now returns that type, Slot.owner and ScopeSlotRemover.scope are typed to it, and callers use updateScope instead of assigning a block or updater field. Once the objects in the slot table are ScopeUpdateScope instances, the instanceof ScopeUpdater check probably no longer matches, and scopes would be left unreleased.

The fix is to import ScopeUpdateScope and switch both the instanceof test and the cast to it, keeping the release() call and the order of the RememberedItem check. I still need to confirm that ScopeUpdateScope exposes release() as used here. Any remaining ScopeUpdater references in the other files must move as well. A test should store a scope object in a group's slots, run this consumer over it, and check that release() runs exactly once. It should also check that a RememberedItem in a slot still reaches mapper.forget.